The HTTP setup class calls its libraries through unclear short names such as `j.a()`, `builder.a(...)`, `builder.b(...)`, `builder.c(...)` and `com.lzy.okgo.cookie.a.b_2`. Nobody can tell from reading it which timeout is which, or what the cookie store is. It probably also doesn't build against the published OkHttp, OkGo and utilcode libraries. The setup should use the libraries' real, readable APIs while keeping exactly the same headers, timeouts, interceptors and cookie handling.

Right now the configuration builds a header map with version, app type, a timestamp taken from `j.a() / 1000`, channel and empty device fields. It then creates an `OkHttpClient.Builder` whose timeout and interceptor calls are all single letters. The overloaded `a` is used both to add interceptors and to set a timeout. `b` and `c` take millisecond values, and the cookie jar wraps something named `b_2` in a package called `a`. These names are unclear and probably don't resolve against the library versions the project depends on. `TokenRequest` has the same problem with `c_2` and `b_2`, so that class needs the same treatment, as do any further callers that use these names.

My approach is to map each call to its documented public API by its arguments and behaviour, not to wrap or alias the odd names. The millisecond clock becomes `TimeUtils.getNowMills()`. The interceptor overloads of `a` become `addInterceptor`. The 60000 ms calls become `readTimeout` and `writeTimeout`, the 30000 ms one becomes `connectTimeout`, and the cookie store becomes `SPCookieStore`. The risky spot is the overloaded `a`: an interceptor argument has to become `addInterceptor`, and the `(30000, TimeUnit)` call has to become `connectTimeout`. I also need to keep `b` → read and `c` → write in the right order.

A check should confirm that the module compiles. On the built client it should assert read and write timeouts of 60000 ms and a connect timeout of 30000 ms. It should also check that the logging interceptor is registered before `RequestInterceptor`, and that cookies persist through `SPCookieStore`. Common headers and the OkGo cache settings should stay unchanged.